When a movie or series row has no number, refilling the custom-category recent table stops at that row. The remaining movies and all series after it are never stored. Such rows should be kept with a number of 0 so the whole list gets stored. The same null number cuts the lists short on the dashboard and in the other category screens. Separately, when the theme gives the status bar a plain colour value rather than a resource, that colour should be applied correctly.

Today the refill loops in AddCustomCategoriesActivity call Common.parseIntZero on vodStream.num!! and seriesStream.num!!. A null num throws there. The catch sits outside both loops, so one bad movie ends the whole refill and every series row after it is lost. I'll pass num ?: "" instead, so a missing number is stored as 0, as the comment will say. Rows with numbers stay as before. I should confirm that parseIntZero really returns 0 for an empty string. A per-row try/catch would also keep the loop going, but it would drop the row instead of keeping it. DashboardActivity, AddIntoCustomCategoriesActivity and DragAndDropActivity have the same pattern and get the same fix.

In the same file, the status bar branch that is not the resourceId case calls getColor(tv.data). That branch probably handles a theme attribute that resolves to a literal colour, so tv.data is already the ARGB value. Treating it as a resource id would likely throw or pick the wrong colour, so I'll assign tv.data directly. A test should feed a movie with a null num followed by series rows and check that all of them land with num 0.